Sending a WebSocket message from a page works only when `data` is a JSON object. A plain string such as `{"data":"plain"}` fails and never reaches the socket. Pages should be able to send text messages as well as objects, and each should arrive as it was sent.

In NetworkBridgeHandler's SEND_SOCKET_MESSAGE case, the handler reads `data` with `optJSONObject`. When `data` is a string, that returns null. The `has("data")` check still passes, so a later step, `jsonData.toString()`, is called on null. It throws before the service starts, and a string payload is never sent. The fix is to read the field with `optString` and pass the result straight into the "data" extra. An object then comes out as its JSON text, the same as `toString()` gave before, and a string comes out as itself. I still need to check whether `JSONException` is the only catch there. If so, the old null failure probably surfaced as a crash rather than as an error reply to the page.

The WebSocket test already sends the object `{"text":"yo"}`. It should also send `{"data":"plain"}`, wait until the server has seen `plain`, and then close the socket. The final check on everything the server saw must then read the path and token, then the object text, then `plain`, in that order. This pins down that object payloads stay unchanged and that string payloads arrive unquoted.